Every call site that reaches the inner list of our pull-to-refresh list view casts the result of getRefreshableView() to ListView first. It happens in the base pull-list fragment, the tweet and comment fragments, the message fragment and the custom pull-to-refresh list view. The casts are noise, make the code harder to read, and hide that the list is already a ListView. Callers should use it directly, and behaviour should not change.

getRefreshableView() on our PullToRefreshListView probably already gives back a ListView, since it is generic over the view it wraps. That makes every (ListView) cast around it redundant. In BasePullListFragment the cast shows up repeatedly. It is used when checking for an existing adapter, when unwrapping a HeaderViewListAdapter to get the BaseListAdapter, in setSelection(0), and in scrollToTop's smoothScrollToPosition(0). The same pattern shows up in TweetListFragment, TweetDetailFragment, PlainTweetDetailFragment, BaseCommentFragment, MessageFragment and MyPullToRefreshListView.isReadyForPullStart. I will drop the casts and call the methods directly.

The casts on BaseListAdapter<T> and HeaderViewListAdapter stay. The adapter really can be wrapped when headers or footers exist, and those casts do real narrowing, so the adapter logic is unchanged. I will not narrow the field type or add a helper that returns ListView. The generic return type already gives that, and one more accessor would be duplication. Once the casts are gone, some ListView imports may go unused and should be checked. BaseCommentFragment still needs its, because it declares a ListView local. Other modules with the same cast probably need the same cleanup. This is purely a compile-time change, so the test is that the project builds without redundant-cast warnings here. Pull-to-refresh readiness, scroll-to-top, long-press copy and reply scroll targeting should behave as before.